The clip class exposes several second names for things it already has: a thumbnail time that is just the start time, a scale mode that is the layer index, a watermark index that is the texture id, and an initialize step that only rebuilds the matrices. The misleading names confuse callers. I want one name per concept.

Each of these members is a one-line forwarder. getThumbnailTime returns startTime, setScaleMode writes layerIndex, getWatermarkIndex returns textureId, and initialize calls updateMatrix. Their doc comments already admit they are the layerIndex setter, the getTextureId value, and so on. Keeping them means readers in BaseVideoPresenter2 see "watermarkIndex" read from an unrelated-sounding name for the textureId. Renaming the fields instead would touch far more code, so I drop the aliases and leave the real accessors as they are.

Every caller has to move to the underlying name. VideoImportPresenter goes to setLayerIndex(1), BaseVideoPresenter2 to getTextureId, VideoSwapPresenter to getStartTime, and the mapper and the three test helpers to updateMatrix. In VideoFileInfoMapper the manager call becomes setCurrentClip. Its comment still names initialize and prepareClip, so it needs a look. Behaviour should not change. Existing tests building clips through updateMatrix should still pass, and they are what should pin that down.